On the home screen, the 快速下单 and 账户资产 shortcuts both take a logged-in user to the trade tab, but the tab opens on whatever page it last showed rather than the one the shortcut names. 快速下单 should land on the order page (下单) and 账户资产 on the assets page (资产). This must hold for gold accounts and for futures accounts. Otherwise a shortcut that promises a quick order can drop the user on their assets. We also need a test for gold logins that proves each shortcut opens its page.

Today ActionManager handles an "app" link with type TYPE_ASSET or TYPE_QUICK_ORDER by calling ActionUtil.gotoMainTradePage(null) for both. Nothing tells the trade screen which inner page to show, so the two shortcuts behave the same. The trade screens already choose their page from a sticky ChangeTradeTabEvent, where flag 1000 means 下单 and any other flag means 资产. Gold and futures each have their own event class. So the fix in ActionManager is to post that sticky event before navigating: 1000 for quick order, 0 for assets. The class comes from ChannelUtil.hasFutures(). Reusing this existing mechanism beats adding a parameter to gotoMainTradePage, because the fragments already listen for the event. A sticky post also survives the case where the fragment is created only after the navigation.

The edge case is the channel. A futures channel has to get the futures event, or the futures tab would ignore it. A user who is not logged in still sees the login fragment. The existing homeShortcutsOpenTheirScreens test should keep passing, since it asserts GoldLoginFragment for both shortcuts. Because the event is sticky, it may linger until the trade screen takes it; whether the screen removes it after use still needs a look.

For tests, in this class I add one that logs in a gold account through TdHost.loggedIn("G2319"). For each shortcut it goes back to the 首页 tab, taps the shortcut, and asserts that the visible GoldFragment's viewPager.currentItem is 1 for 快速下单 and 0 for 账户资产. Running both in one loop matters: after the first tap the pager sits on 1, so the second tap proves that 账户资产 actively moves it back to 0. The test ends with TdHost.clear(). A matching futures test goes in FuturesTradeTest.

Tapping a grid cell is now needed in several tests. This file has a private tapCell helper, and HomeFuturesChannelTest repeats the same walk up to the AdapterView. I move it into AppHost as clickItem. It finds a shown TextView with the text and climbs to the AdapterView's child. It then calls performItemClick at that position and goes idle. If the text is missing, it fails with the on-screen texts instead of a bare null assertion. This file then drops its View, AdapterView and TextView imports and uses AppHost.clickItem throughout.